The method in ServiceXS11 that posts a JSON string with RestTemplate sends it without declaring a content type. The receiving endpoint may then reject or misread the body, and non-ASCII characters can be garbled. The request should state that it carries UTF-8 JSON.

Right now the method builds a SimpleClientHttpRequestFactory with a 30000 ms read timeout and wraps it in a RestTemplate. It creates an empty HttpHeaders, puts the data string into an HttpEntity with those headers, and calls postForObject to get the response back as a String. Nothing sets a Content-Type. RestTemplate's String converter therefore picks its own default, most likely text/plain with an ISO-8859-1 charset. A JSON endpoint will probably refuse that media type, and any Chinese or other non-Latin characters in data get mangled when encoded.

The fix is to set the content type on httpHeaders to application/json;charset=UTF-8 using MediaType.parseMediaType, which needs a MediaType import. I could use the MediaType.APPLICATION_JSON constant instead, but it carries no charset. Naming UTF-8 explicitly keeps both the request header and the body encoding certain. Nothing else in the method needs to change. A test should check that the outgoing request has this Content-Type header and that multibyte characters arrive intact.